The imported-fonts loader reads from and returns a font cache that is separate from the cache the overlay repository owns. Imported font files should be stored in the overlay repository's item cache, so that one shared list holds them and the two stores cannot drift apart.

Right now ImportedFontsLoader.call() reads FontRepository.importedFonts into a local cache. It clears that cache when reload is set or when it is empty, refills it from the file data list, and then returns FontRepository.importedFonts. OverlayRepository already declares overlayItemCache for the same job. Its sibling LocalDataLoader is being pointed at OverlayRepository.overlayCache and overlayDataSource, so this loader should follow and use overlayItemCache for both the cache it reads and the value it returns. If I moved only the read, callers would get a list that never fills.

From Java, the field has to be reachable directly and typed as ArrayList. So in OverlayRepository I am turning overlayItemCache, overlayCache and overlayDataSource into @JvmField ArrayList or Lazy fields that are not private. The clear-before-add behaviour on reload stays as it is. A test should check that a reload replaces the entries instead of duplicating them, and that the returned list is the same instance as OverlayRepository.overlayItemCache.